The utility that tracks the activity stack is called ActivityManager2. The name says nothing about its job, and it is easy to confuse with Android's own ActivityManager. It should be renamed to say that it manages the activity stack. Every caller, including the relogin-dialog path in HttpUtils, should keep working exactly as before.

In HttpUtils, the relogin check asks the singleton for the resumed BaseFragmentActivity. It does this when needCheckLogin is set, the result needs a relogin, and no login dialog is showing yet. It then shows one alert on that activity. The logic is fine; only the class name is the problem. ActivityManager2 reads like a second copy of the framework's ActivityManager, and it hides what the class actually holds: the resumed activity and the current page name. I am renaming it to ActivityStackManager. I am not adding a wrapper or a deprecated alias, because the call sites are few and all in this project.

This is a pure rename. In this file, the import and the single getInstance().getResumedActivity() call change. The null check, the showLoginDialog guard and the dialog contents stay the same. The same swap is needed in HttpCallback, YtxManager, ErrorUtils, MainUserChangeListener, and every activity that passes getCurrentPageName() to StatReporter. The class file itself is renamed too. The build should then show no remaining references to the old name. A quick check should confirm two things: a relogin response still shows the dialog once on the resumed activity, and page-change reports still carry the previous page name.